The background task that counts the selection for the share panel declares its work and result methods with plain Object signatures, not the Void and Integer types it is declared with. The compiler therefore cannot check the count's type or confirm the overrides. Those methods should use the declared types.

WordCountTask extends BackgroundTask2<Void, Void, Integer>, yet doInBackground takes Object[] and returns Object, and onPostExecute takes Object. They probably still override through the erased signatures, but none of their types are checked, and doInBackground has no @Override. A mistyped signature would quietly become a new method that is never called, and the label would stop updating. The statistics value is returned as an untyped Object, and onPostExecute has to cast it back. I plan to give doInBackground the signature Void... params with an Integer return type and @Override, and to make onPostExecute take Integer, so the compiler matches both against the generic parameters.

Behaviour stays the same. The body still returns wtStatisticCharactersWithSpaces from the selection's statistics, the same figure as the send limit. The label text still comes from public_write_share_wordcount followed by the number. The existing (Integer) cast becomes redundant but does no harm, so I leave it. Callers that execute the task with no arguments should be unaffected, though the call sites still need a look. A test should check that after the task runs, wordCountView shows the label string followed by the selection's character count.